Several static fields on ScreenRenderer have names that say nothing about what they hold. headerKey and itemLimitCopy hold the text ids for a screen's title and message, but they read like a key and a copied item limit. That misleads anyone who reads the renderer or writes tests against it. The fields should be renamed for what they actually hold, and every test that checks them should be updated.

In ScreenRenderer, headerKey is set to 253 on screen 37. openMenu restores it from cursorIndex, and cursorIndex is set when enterScreenEx enters screen 20. itemLimitCopy holds the message id that tests assert, such as 352 or 328. itemCount2 is the body text, and nextCount is where it is saved. None of these are counts, cursors or limits, so I'm renaming them as follows: headerKey becomes titleText, itemLimitCopy becomes messageText, itemCount2 becomes bodyText, nextCount becomes savedBodyText and cursorIndex becomes savedTitleText. I considered renaming only the two fields the tests touch. I'm not doing that, because the save and restore pairs only make sense once both sides have matching names. The comment in openMenu that mentions "header key" and cursorIndex needs updating too.

Behaviour must not change. The screen 37 branch in enterScreenEx keeps setting messageText to 253 while the other path sets it to 25. That is only a rename here, not something to fix. Because the fields are public statics, every test that reads or writes them has to switch to the new names. That includes LandTest, which writes them directly inside a Display lock. The existing assertions on the numeric values already pin down that behaviour stays the same, so compiling and passing the current suite is the check.